Three areas of combat have no tests, so a regression in any of them would go unnoticed. The first is loading a monster role from its data file: id, name, level, experience, health, costs, flags, tiles, sprites and layers. The second is a projectile striking the hero. It should do so only once, unless it pierces. The third is an area effect striking what it touches. It should happen once per field tick, not on every check within the same tick. These rules should be pinned down before the surrounding combat code changes further.

The existing CombatTest covers AI rules and other combat helpers, but nothing checks what GameField.loadRole produces or how an Actor2 effect behaves when it meets a unit. Other code is moving around it. Condition2.isReady is being inverted to mean "nothing to show". Actor.activate now also pulls the actor out of the drawing layers. So I want these behaviours fixed by tests first. For the role test I use role21.dat and assert concrete values: id 21 on both the template and its info, the name "一", level 0, experience 200, health 300, and a cost of 16 at index 3. I also check that none of npc, isBoss or usesOverlayPath is set, that there are 6 tile entries and 3 sprites, and that layers 3 and 7 exist. I add role2.dat as an npc case so the flag is not always false.

For the projectile I build an ItemInfo marked projectile, give the shot 40 damage, and zero the hero's defence with a dodge rate of -100 so the hit is certain. The hero's life seems to be held in tileX against a maximum in tileZ. The naming is unclear, so I only compare the values. The first hit must lower life and leave hidden2 false. A second hit must change nothing. Once the item is marked piercing, the hit lands again.

For the area effect I load item 41 and check that the hero owns it. value() must give 100 twice within one tick and 0 after Engine.tick advances. That pins down the once-per-tick rule without depending on how the value is computed.